The composable lambda classes in this package, ComposableSlotLambda among them, declare their type and their content slots through the interface `zy0`. Nobody can tell what that name means. Readers have to chase it down to learn that it is a two-argument function taking a composer and flags. Code that already works with standard Kotlin function types cannot pass these lambdas or their slots around without going through that middle name. I want these classes and their content fields typed as the standard two-argument Kotlin function type, with behaviour left exactly as it is.

ComposableSlotLambda implements `zy0`, and its `content` field is typed as `zy0`. In every branch of the kind switch, the field is copied into a local of the same type. Each branch then either opens a group for a null slot or wraps the content in a fresh kind 0 or kind 2 ComposableSlotLambda. The invoke bodies treat `zy0` only as "something called with a composer and flags." That is exactly what kotlin.jvm.functions.Function2 describes. I want to use that standard type directly rather than keep the unclear alias or add a new interface of my own.

The change is a retyping. The class declaration, the `content` field and the locals in each kind branch all become Function2, and the import is added. The group keys, the `composerImpl.R` checks and the spacing values such as `fa0.b` and `fa0.c` stay untouched. This class assigns `slot.content = content` between instances of itself, so its `content` field and the locals that feed it have to be converted together. The same goes for the others that implement or store `zy0`: IconContentLambda, ComposableArgsLambda, ComposeLambdaDispatcher, ComposeContentRenderLambda's `block`, ContentLambda, MainScreenLambda, the `enter`, `exit` and transition parameters of IconDefaults, and DateRangeAction's `onRangeSelected`. I also need to check whether anything still casts to `zy0` or calls a method on it by a name other than `invoke`. If something does, I probably have to fix that call site or keep a bridge.

The build compiling is the main check. A test should still render each kind of ComposableSlotLambda with a null slot and with a present slot. It should confirm that the same group keys are opened as before and that the nested slot still receives the captured content and action.